The key handling in the key-configuration screen compares against bare numbers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. Only the comments say what each number means, so every reader has to look the mapping up. The same numbers appear in the payment, volume and text-panel handlers. I want these comparisons to name the direction or fire action they mean, the same way in every screen. Key behaviour must not change at all: the same presses should move the same cursors and trigger the same actions.

In KeyConfigScreen the edit sub-state switches on literal cases. 1 steps the current slot's digit down, wrapping 0 to 11 and skipping values the other slots hold. 2 and 5 move the cursor left and right across three slots. 6 steps the digit up. In the menu sub-state, -6 or 8 runs the selected item, and 1 and 6 move menuIndex through six entries with wrapping. These numbers are exactly the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. The comments next to them (上, 左, 右, 下) confirm that reading. The code works, but it says nothing about what each case is.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE in the case labels. They are static final int compile-time constants, so they are legal in a switch and compile to the same values. I'm not defining local constants, because the platform already names these values and a private copy could drift. I'm leaving -6 and the other negative soft-key codes as literals. The platform has no named constant for them, and they are device-specific key codes, not game actions. The existing comments about wrapping and skipping stay. Only the labels change.

The same mapping appears elsewhere, so for consistency I'll do the same in PaymentScreen, in GameState.handleKey (including its javadoc, which lists the keys by number), and in TextPanel.onKey, where 1 and 6 scroll. The octal-style comments on MainMenuScreen's state cases are noise, so I'll drop them. Those cases are screen states, not keys, and stay numeric. Other handlers may still use raw numbers and need a look. A test should confirm the behaviour is unchanged. Feeding 1, 2, 5, 6 and 8 should still produce the same cursor wraps, digit steps with skipping, menu wraps across six items, and item execution as before.